The effects editor has tests for filters, flipping, the background fill and the online font list. Nothing yet checks several things users rely on. Each blend tab should draw the mode it names. The opacity and background bars should each run from fully clear to fully opaque. The one-time hand help should appear over the editor, fill its area and close on a tap. Downloading an online font should save the file, say so, and hide that font's download label. Without tests, a regression in any of these would go unnoticed, so they need coverage.

The editor puts an overlay bitmap, `editedBitmap`, over a base picture. `open()` gives a picture coloured (200,120,40). The blend mode comes from the tab selected in `effectTabs`, and the mix from `opacitySeekBar` and `bgSeekBar`. At present nothing pins the actual pixels these controls produce. A tab could be wired to the wrong mode, or a bar's range could stop short of one end, and the suite would still pass. I want to assert on what `imageEditView` really draws, so I render it into a small bitmap and read a single pixel.

For the blend check I use a uniform overlay of (100,200,250) with opacity at its maximum, and work out each expected colour by hand. Normal is the overlay itself. Darken takes the per-channel minimum, (100,120,40), and Lighten the maximum, (200,200,250). Multiply is a·b/255, giving (78,94,39). Screen is 255 − (255−a)(255−b)/255, giving (222,226,251). Rounding can differ by a unit, so I compare each channel with a tolerance of 3 rather than exactly. I find tabs by their text, not their index, so the test checks that the name matches the drawing and does not depend on tab order.

For the bars, Normal at opacity 0 should show the base colour, and at half should give the midpoint (150,160,145). Then I move the background bar to its maximum and expect the pure overlay, and to zero and expect the base. Those two results say that at its ends this bar decides the result, with the opacity bar at half. The test only pins the ends of `bgSeekBar`, not how the two bars combine in between, and that is what I mean it to check.

The hand help is awkward to test. Its fingers run an endless animation, and the host's animation runner restarts the loop within one frame. So if I idle the main looper while the help shows, the test never settles. I trigger it the way an applied overlay does, by running `RefreshEditorTask` directly. Then I use `executePendingTransactions` and never let a frame run. I check five things. A `HandHelpFragment` sits in `fl_texteditorfragment`. The "IsHelpTheme" preference is now set, so the help shows only once. Its `rl_helpview` is as tall as the container. The finger image has a real height. Tapping the area must remove the fragment. I also write a screenshot for the visual record.

The font download check needs a real transfer. A local HTTP server serves 3000 bytes at `three.ttf`. The fake database lists a font with id "3" whose url points at that server. `fontsDir` is set the way the splash sets it, and I delete any leftover `3.ttf` first. I then go through the real path: the text button, the online fab, a bound downloader, and a tap on the first row's download label. I wait for the `fontsave` toast, then assert the file exists and the label is INVISIBLE. The server stops in a `finally` block so a failure cannot leak the port.

All of this is test code in this class and needs no production change here. It does lean on helpers elsewhere: `TemplatesTest.bindDownloader`, `awaitLong`, `HomeScreenTest.database` and `idle`. I still need to confirm they behave as I assume. Nearby work on the splash permission prompt and the settings quality switch ships at the same time. It does not touch these tests.